The cart sync callback, which handles the server's reply after a cart sync, is hard to read and maintain. It works with JSON and LiveData through types and one-letter methods whose meaning is unclear, like `c.d.b.x`, `.a(...)`, `.e()` and `resultLiveData.a(...)`. It also reaches into the repository through accessors that no longer match the repository's public fields. The code should use the Gson JSON types and the androidx `MutableLiveData` the repository now exposes, with readable calls. The parsing and the results posted to observers must stay exactly as they are today.

Today `CartSyncCallback.onSuccess` casts the result to `c.d.b.x` and hands the work to `repository.getExecutor()`. Inside, it reads fields with `json.a(key)` and converts them with `.e()` for strings, `.a()` for doubles, `.b()` for arrays and `.c()` for objects. It tests whether a key is present with `json.a.a(key) != null`, and it posts every outcome through `repository.resultLiveData.a(...)`. The names say nothing about what they do, so checking the cart logic means guessing at each call. Meanwhile the repository now declares `resultLiveData` as a `MutableLiveData<Result>`, exposes a public `executor` field, and holds an `application`. This callback should line up with that shape.

The cause is simply that the callback still talks to these unclear types. The sibling callbacks, `ProductSyncCallback` and `PlaceOrderCallback`, are being moved to Gson's `JsonObject` and `JsonArray`, so this one should match. Each call maps directly: `get(key)` with `getAsString`, `getAsDouble`, `getAsJsonArray` and `getAsJsonObject`, and `has(key)` for the presence checks. `ProductSyncCallback` already does its presence check through `containsKey` on the inner map, which suggests `has` is the right replacement. `has` should also match the old `!= null` test: a member present with a JSON null probably came back as a non-null value from the old lookup, and `has` reports it as present too.

For posting results I use `postValue` rather than `setValue`. All the parsing runs on the executor thread, so `setValue` would fail off the main thread. `onError` may be called from the network thread, and `postValue` is fine from any thread. One catch with `postValue` is that values posted close together can collapse into the last one. In this callback each path posts exactly once: the final-refresh branch returns right after posting, whether that is the pending-item warning or the final cart list. So nothing is lost. I reach the executor through `repository.executor` and the context through `repository.application.getApplicationContext()`, as the other callbacks do, rather than through the old accessors.

The edge cases have to behave as before. A missing `net_total`, `gross_total`, `itemResult` on a success reply, or a status field makes `get` return null. The following call then throws, and the surrounding catch posts a `Result.Error` with the message. The start time is stored only when `startTime` is present and none is stored yet. Each `discAmount` in `discounts` overwrites `AppSession.walletBalance`, so the last one present wins. The raw `discounts` string is saved. An absent `printPromo` writes null and clears earlier promo messages. On a failed reply, `itemResult` is optional, and when it is absent no rows change.

The change reaches beyond this file. `ProductEntityMapper.toProductEntity` now receives a `JsonObject`, so its signature probably has to accept one; that still needs a look. The repository switches to `MutableLiveData`, and the other callbacks need the same conversion. Whatever produces the result object handed to `onSuccess` must deliver a Gson `JsonObject`, or the cast fails.

A test should feed built `JsonObject` replies and check the posted `Result` and the stored preferences. A success reply with several discounts should leave the last `discAmount` in `AppSession.walletBalance`. A reply without `printPromo` should store null. Items should be marked completed or failed by their own status. The final-refresh path should post a warning when pending or failed products remain, and the final cart type otherwise. A failed reply with no `itemResult` should post the get-products list. A reply missing `net_total` should post an error instead of crashing.